When the cache URL for service upgrade eligibility is built from several customer IDs, only the last ID ends up in the URL. All the IDs should be included, in their given order, so that cached responses for different customer sets don't collide or go stale.

Right now the loop over customerIds puts each ID into urlParams under the same key, "customerId". A HashMap keeps one value per key, so each put replaces the one before. For [A, B] the URL carries only B. Any two lists that end in the same ID therefore produce the same cache key. I keep the single key and join the values with commas in iteration order, so [A, B] becomes "A,B". The map type is a plain HashMap<String, String>, and NetworkUtil.buildUrlWithParams probably expects that one-value-per-key shape. Changing it to a multi-value structure would mean touching that utility, so I avoid it.

For edge cases, an empty list still adds no parameter, and a single ID stays unchanged. IDs that contain commas would make the joined value ambiguous, which is probably acceptable for these IDs but needs a look. A test should check that [A, B] yields "A,B" and [B, A] yields "B,A". It should also confirm that single and empty lists behave exactly as before.